In ShowOnClick, the second ShipmentGamePanel is held in a field called `view`. That name clashes with the View that onClick receives and hides what the object really is. Rename it so a reader can tell the panel being revealed apart from the clicked view. Behaviour must stay exactly the same.

ShowOnClick holds two ShipmentGamePanel references, `game` and `view`. In onClick it does four things in order: it clears the clicked view's listener, removes `game.root` from its parent, makes `view.root` VISIBLE, and posts a ShipmentShowRunnable built from `game` and the clicked view. The field called `view` is a panel, not an Android View. In a method that also takes a View parameter, that misleads the reader. I'm renaming the field and the constructor parameter to `panel` and leaving the order of operations untouched. This matches the same naming cleanup elsewhere, such as `listener` becoming `screen` for MilkGameScreen and `context` locals becoming `hud` or `speedometer`.

The field is public final, so any outside code that reads `.view` on a ShowOnClick would break. I still need to search the project for such reads. Constructor callers pass the argument by position, so they are unaffected. No logic changes. A test only needs to confirm that clicking still removes the game root, shows the panel root and posts the runnable.